Two test classes each carry their own way to pull a list and wait for the backend to answer, and the two have drifted apart. One of them does not first wait for the app to be at rest before pulling. Both should share one pull-and-wait step that behaves the same everywhere.

In SupplyTest, the pulling helper records how many requests the path has served, calls autoLoadMore or autoRefresh, and then waits in a private answered method. That method waits until the count has grown, the OkHttp dispatcher has no running calls, and the layout is back in RefreshState.None, and then it idles the main looper. It never calls atRest before pulling, so an earlier answer or a pending close can still be in flight when the new pull starts. CircleTest has its own private pull. It does call atRest, but it does not check running calls or idle the looper.

I am moving both pull and answered into AppTestCase as protected static. Pull calls atRest first and only then reads the served count, so any request that settles during atRest does not skew the baseline. SupplyTest keeps its handling of backend.failing around the call. CircleTest's private copy goes away. Any caller that still uses answered directly should be checked. Failure-path tests in both classes should still pass with the stricter wait.